The system upgrade cards still set their fields through Java-style setter calls such as setName and setSquadronPointCost inside their init blocks. AccuracyCorrector should read like the rest of the Kotlin codebase and use idiomatic property assignment. Card values and behaviour must stay exactly as they are.

At the moment AccuracyCorrector's init block calls setName, setPhoto, setEffect, setSquadronPointCost and setType on the UpgradeCard base. That is how Java code usually looks. Other system cards are moving to direct property assignment, and pilot getters like getShip and getHull are becoming property access too. The base class probably exposes these members as Kotlin properties now, so the setter style is inconsistent at best. It may not even compile if the explicit setter functions are gone.

I'll turn each call into a plain assignment to name, photo, effect, squadronPointCost and type, and keep the same values: the accuracy_corrector string and drawable, the effect string, a cost of 3 and SYSTEM_UPGRADE. Nothing else in this card changes. Any pilot accessors further down in the file still need a look in case they use getter calls. A simple test should check that a new AccuracyCorrector still reports these same five values.